The polls repository no longer builds because the APIs it calls have moved underneath it. The error-resource helper has a new name. The Poll model and its Answer now take Long ids and call their fields title, description, text and votesCount. The vote-persist worker now builds its input from memberId and answerRecorded. The repository needs to compile against these shapes again while working the same way: loading an expert poll, voting, falling back to the cached poll on failure, and queueing the background vote save. Polls opened from deep links depend on all of this.

The repository wraps two GraphQL calls, getExpertPoll and expertPollVote. Each catches any Throwable and turns it into an error resource. If the result is a DeferredResource.Error and a previous poll exists, it returns DeferredResource.Success(previous) instead. For the load path this only applies when reload is set. The mapper turns the ExpertPollData fragment into a Poll, skips answers that have no label, and defaults the vote count to 0L and the sort order to the answer's index. enqueueVotePersist builds the work data through a static helper on PollVotePersistWorker. Today every one of these calls still uses the old names: toDeferredResource, workData(userId, isVoted), and Poll/Answer constructed with id, value, votes, question and content.

The fix is to move each call site to the new API and keep the logic as it is. The error conversion becomes toErrorResource. The worker input comes from buildInputData, passing userId as memberId and isVoted as answerRecorded, so the values do not change, only the parameter names. In the mapper, Answer takes id as answer.id.toLong(), text as the label, and votesCount. Poll takes pollId.toLong(), title and description. I could add a compatibility layer on the models, but that would only delay the rename. Other code is already moving to the new names, for example the deep-link worker now calls PollActivity.newIntent with a Long id.

The fallback-to-previous behaviour, the null-label filter and the "Missing poll answers" error stay untouched. The toLong conversions assume answer.id and pollId are numbers or numeric strings. I should still check what type answer.id has in the generated fragment. A test should pin down that the mapped Poll carries the right title, description, answer text and votesCount, and falls back to index order. It should also check that a failed vote with a cached poll returns Success(previous), and that the enqueued work data holds memberId, pollId, answerId and answerRecorded.